The settings screen still calls the state-layout methods showLoadingState and showContentState and still uses the string helper StringUtils3. Other screens are moving to one set of shared names: showLoading/showContent for state layouts and StringUtils2 for empty-string checks. This screen needs to use those same shared names. It should show exactly what it shows now: a loading state until the install info arrives, content after that, and "未绑定" for WeChat or QQ accounts that are not bound. The codebase should also stop carrying duplicate helpers that do the same thing.

SettingActivity now puts the state layout into loading with showLoadingState before it calls presenter.loadInstallInfo. It switches to content with showContentState in showInstallInfo, and only when the result is non-null. Its empty checks go through StringUtils3.isEmpty in three places: the click on rl_setting_bind_wechat, and refreshUserInfo's handling of the WeChat and QQ nicknames. The sibling activities are converging: RearingRecordActivity and PersonInfoActivity drop their *State methods, OrderDetailActivity drops its *Layout methods, and ViewEvaluationActivity and AddAnswerActivity switch from StringUtils3 to StringUtils2. Left alone, this screen is the one holdout on the old names.

The fix is to rename the calls, not to wrap them or add an alias. Switch to showLoading and showContent. Replace StringUtils3.isEmpty with StringUtils2, which is already imported here. The StringUtils3 import then has no users and comes out. I'm assuming StringUtils2.isEmpty treats null and empty the same way the old helper did. That needs a quick look, because getWxName and getQqName can probably return null for unbound accounts. The rest of the flow stays as it is. A null InstallDTO still leaves the loading state on screen and userInfo unset, so the bind-wechat row still depends on the settings having loaded.

Other places that still call the old state-layout names or StringUtils3 need to be found and converted in the same pass, so the old entry points can go. A test should pin down three things. The loading state is shown before loadInstallInfo. Content is shown only for a non-null result. An empty or null wxName or qqName renders "未绑定", and any non-empty name renders as is. A null wxName should also still lead to the share-API branch.